The view lookups in this order-complete view holder, and in similar holders, adapters and fragments across the module, still cast the result of findViewById by hand, for example (TextView) and (ImageView). Those casts are noise and get flagged as redundant. The lookups should read as plain findViewById calls, keep the same field types, and behave exactly as before.

In the OrderCompleteResultViewHolder constructor, every field (stateImage, stateText, commitDetailText, payTypeText, orderTimeText, payableAmountText, productNumText, backButton) is filled by calling itemView.findViewById and then casting the result. Current AndroidX and SDK versions declare findViewById as generic, returning T extends View. That means the compiler infers the target type from the field's declared type, and the explicit cast adds nothing. I'll drop the casts and leave the field declarations, the ids, the order of assignments, the creation of OrderCompleteDiscountViewHolder and the click listener on backButton as they are. The generic signature already does what the cast did, so I don't need a helper method or a view binding library, and either would be a much bigger change.

The same cleanup applies in the sibling holders, adapters and the coupon fragment. In those places the assignment target, whether a field or a local variable, gives the type. Where an explicit cast is still there, as on accumulateLayout, I'll probably leave it, since removing it changes nothing. Behaviour should not change. A wrong id or layout type still fails at runtime, not at compile time. A test only needs to check that the module compiles and that the holder still inflates and binds, with backButton clickable.